The local (black mode) reward screen behaves badly in three ways. Its countdown seems to keep running while the video is paused, so a user can pause, wait and then close for the reward without watching. A playback error should report the reward as invalid exactly once and close the page, and today that is not guaranteed. On a device with more than one network, losing one network while another is still up can make the SDK believe it is offline, and the reward page then fails to open. The reward must track real watching and real connectivity.

The reward screen is started through AdLoaders.startRewardAd, which launches LocalRewardActivity with a "countdown_time" extra. The page shows a close button (iv_close), and the host callbacks receive either "reward" or "invalid" with a code. My test helper, startRewardPage, always uses a two-second countdown. It also waits until iv_close becomes visible before it returns the page. That suits the happy-path tests. It does not suit a test that needs a longer countdown, or a page that closes itself before the button ever appears.

All three problems are probably on the product side, outside this test class. The countdown likely runs on a wall-clock timer and not against the player's state, so it ends during a pause. The error path may fire from more than one listener, or may not finish the activity. NetworkUtils probably keeps one connected flag that any onLost callback clears, when it should track each network that is available. I am fixing those in their own classes. Here I want regression tests that pin each behaviour down through the public surface: the VideoView, the close button, the events list, and NetworkUtils.onAvailable, onLost and isNetworkConnected.

I am splitting the helper in two. startRewardIntent(seconds) starts the ad, checks that the intent targets LocalRewardActivity and returns it. startRewardPage(seconds) builds the activity from that intent and waits for the close button, so the existing tests keep working unchanged. The error test builds the activity from the intent directly, because the page may finish before iv_close is shown. The pause test asks for three seconds.

For the pause case, I wait until the player reaches STATE_PLAYING and then pause it. Next I let four seconds of real time pass, which is longer than the countdown, using idleUntil with a six-second limit. Then I resume the player and click close. If the countdown held during the pause, the page must not finish. It should show the leave dialog instead, and no event may be delivered. For the error case, ShadowMediaPlayer's media info gives a 60-second clip with an error scheduled at 500 ms. The assertion is that events equals exactly ["invalid -2"] and that the page is finishing. Checking the exact list also catches a duplicate report. For networks, the device's network 1 is already up. A second ShadowNetwork comes and goes, isNetworkConnected must stay true, and the reward page must open without any event.

Edge cases need care. idleUntil with real time depends on the looper being idled, so I use the timeout overload to give it headroom. The error code -2 is the value I expect the product to report for a playback failure, and I need to confirm it matches the constant there. The other test classes are getting similar lifecycle and cleanup coverage, but this file only needs the new imports: NetworkUtils, ShadowNetwork and VideoView.